PostBarSearchActivity returns its search result with a bare numeric result code, and the caller must repeat that exact number to recognise the result. The two can drift apart and break post search without anyone noticing. The code should come from one shared, named definition that both sides reference.

Today PostBarSearchActivity packs a BundleParamsData under "fsx.intent.extra.SEARCH_POST_BAR" and calls setResult with the literal 20509. A comment notes that the caller checks for 20509. Nothing ties those two numbers together, so a typo or renumbering on either side quietly stops the result from being handled. The same pattern shows up in the other search and select screens, such as customer, bargain, wages, commission and store profit. I'm moving all of them to named constants in the shared RequestResultCode class under manager.constant, so each screen and its caller point at one definition.

Here I import RequestResultCode and use POST_BAR_SEARCH_RESULT_CODE. It must keep the value 20509. The extra key stays a literal. I still need to check that the caller compares against the constant, or at least against the same value. A test should confirm that finishing the search delivers result code 20509 with the parcelable under that key.